The platform channel handler drives several Android behaviours with bare integer literals: the value passed when playing the click sound, the screen-orientation values chosen from the preferred-orientations mask, the "no preference" fallback, and the SDK level that decides how the task description is built. A reader has to know the framework's numbering by heart to check them, and the comments repeat the raw numbers. The code should state these values by their platform names so each branch can be checked at a glance, with no change to what the app actually requests or does on any device.

Right now the handler plays the click effect by calling playSoundEffect(0) on the decor view, sets requestedOrientation from a when over the orientation mask that yields 0, 1, 2, 8, 9, 11, 12, 13 or -1, and compares Build.VERSION.SDK_INT against 28 before building an ActivityManager.TaskDescription. Each of those numbers is an Android framework value, but nothing in the code says which one. When I review the orientation table I am mentally translating 9 to reverse portrait, 12 to user portrait and so on, and the inline comment about ordinals [2, 0] ending in "0" is no help unless you already know 0 means landscape.

There is no bug to fix; the problem is purely that correctness cannot be seen. The framework already names every one of these values: SoundEffectConstants for the click, ActivityInfo's SCREEN_ORIENTATION_* family for the orientations including the unspecified -1, and Build.VERSION_CODES for API levels. So I will import ActivityInfo and SoundEffectConstants and swap each literal for its named constant. I considered declaring private constants in this class, or turning the orientation when into a lookup map, but both add something new to maintain while the framework names are the ones every Android reader recognises. Keeping the existing when shape also keeps the mask and firstMask logic untouched, which matters because I only want to change how values are spelled, not how they are chosen.

The mapping has to be exact. Mask 2 and firstMask 2 go to landscape; firstMask 4 and mask 4 to reverse portrait; firstMask 8 and mask 8 to reverse landscape; mask 5 to user portrait; mask 10 to user landscape; mask 11 to user; mask 15 to full user; the remaining branches fall back to portrait; the empty or zero-bit case becomes unspecified. The SDK comparison against 28 becomes a comparison against Build.VERSION_CODES.P, and the surrounding comment about SDK 28 stays accurate. The click sound remains guarded by the SoundKind.CLICK check, so other sound kinds still do nothing beyond replying success.

Comments need to follow along. The example about ordinals [2, 0] should say it results in landscape rather than 0, and the else-branch comment should say the orientation is left unspecified instead of naming -1. Since these are compile-time constants, the generated behaviour should be identical, so nothing else in the project should need to change, though it is probably worth a quick search for other places that pass raw orientation or sound-effect numbers.

A test should pin down that requestedOrientation on the activity receives the same integer as before for each distinct mask value, including the mixed masks 3, 6, 7, 9, 12, 13 and 14 driven by each firstMask, and for an empty list. Asserting against the ActivityInfo constants makes the expectations readable, and a separate check that the task-description path still switches at API level 28 guards the version comparison.